The wheel picker's grid adapter loads each wheel image through Glide, but it refers to the library's request, key and signature types under short, unclear names, such as a `z` call for loading and `keysByPackage` for the per-package version cache. That makes the code hard to read and hard to match against Glide's documentation, and the adapters do not line up with the library's real API. The adapter should use Glide's own names throughout. Image loading, per-package version caching and separate caching for day and night mode must keep working exactly as they do now.

`getView` builds a `RequestBuilder<Drawable>` from the request manager's glide, itself and its context, then loads the wheel item's `imageRes` through `z`. It applies the builder context's theme and attaches a signature before loading into the `ImageView`. The signature combines two things. One is the night-mode bits of the configuration's `uiMode`, masked with 48. The other is a per-package version key taken from a static `ConcurrentHashMap`. If no key is cached for the package, it makes one from `packageInfo.versionCode`, or from a random UUID when the version is unknown, and stores it with `putIfAbsent` so racing callers settle on one key.

The problem is naming, not behaviour. The types are `CacheKey`, `RequestOptionsBase`, `AppVersionKeys`, `VersionKey` and `UiModeKey`, imported from bare packages like `keys` and `signature`, and loading goes through `z`. None of these say they belong to Glide, and the code does not match the library's API. I am moving every reference to Glide's real types:
- `com.bumptech.glide.load.Key` for the key type
- `BaseRequestOptions` for the request base
- `ApplicationVersionSignature` and its `PACKAGE_NAME_TO_KEY` map for the version cache
- `ObjectKey` for the version-code key
- `AndroidResourceSignature` for the combined night-mode and version signature
- `load` in place of `z`

I am keeping the body's structure as it is: the lookup, the UUID fallback, the `putIfAbsent` adoption and the `& 48` mask. I could have replaced the whole block with a single library call that builds the application version key. That would change more than a rename and could shift how keys compare with images already cached, so I am keeping the explicit logic and only correcting the names. The casts to `RequestBuilder` stay as they are. The redundant second read of the same static map stays as well.

The edge cases carry over unchanged. When `packageInfo` is null, the fallback is a random string, so a run that starts with an empty map will not match images cached by earlier runs. Two threads that miss at the same time still end up with the first stored key. Day and night renderings still get different signatures through the masked `uiMode`. I need to check that the map's value type is now `Key`, so that `ObjectKey` can go in and `AndroidResourceSignature` can take what comes out.

Other callers have to move with this. `AdListAdapter` loads icon URLs through `z` as well, and its view-holder factory `d` should become `onCreateViewHolder`. Anything else that imports the old `keys`, `request` or `signature` names probably needs the same update, and I still need to look at whether those old classes can then go away.

A test should pin down three things. Two requests for the same package reuse one version key. Requests made under day and night configurations produce signatures that are not equal. When package info is missing, a generated key is stored once and reused within the process.